The permission flow in the app goes through opaque utilcode classes named `q_2` and `p_2`, which have methods like `a`, `b` and `f` and assigned fields. The code is hard to read and hard to maintain. It should use the library's readable `PermissionUtils` API instead, with no change in behaviour.

In ActionClickListener, case 6 casts `target` to `q_2.b.a_2?`, then casts that to `p_2` and calls `a(true)`. If the target is null, it falls back to `PermissionUtils.launchAppDetailsSettings()`. Nothing in these names tells a reader that this is the "should request again" callback from a permission rationale. The same opaque types appear in PermissionHelper, LocationRationaleListener, PlayerCallbackAdapter, ViewClickListener and the audio classes. All of them should move to `PermissionUtils` together, or the types will stop lining up.

The natural mapping is `PermissionUtils.OnRationaleListener.ShouldRequest` for the object that used to be cast to `p_2`. With that type, the second cast goes away and the call becomes `again(true)`. ViewClickListener's `again(false)` keeps the opposite branch. The null-target fallback to app settings and the `trackViewOnClick` call stay exactly as they are. The now-unused `p_2` and `q_2` imports go.

I'd want a test where a ShouldRequest target gets `again(true)` and a null target opens the settings screen. Other callers of `showPermissionDialog`, whose callback is no longer typed `p_2`, need checking too.